On the forgot-password screen, tapping "get verification code" sends the request even when the phone field is empty or not a valid number. The user should be told to fix the number first. The resend countdown can also misbehave and keeps running after the screen is closed. The code request should be checked first, and the countdown should stop cleanly when the screen goes away.

Right now the tv_get_auth_code branch passes et_mobile's trimmed text straight to sAuthApi.getAuthCode with type "2", without any check. So an empty or malformed number reaches the server and the user only sees whatever error comes back. I'll read the field into mobile once and test it with ValidationUtils.isNull, then ValidationUtils.isMobile. On failure I'll show a short toast, "手机号不能为空！" or "请输入正确的手机号!", and return before anything is subscribed. Then I'll pass that same mobile to getAuthCode rather than reading the view twice. The rest of the Rx chain stays as it is.

The countdown task fills one shared utils object on the timer thread and posts it to handler. The handler may still be reading one tick while the next tick overwrites it. Building a fresh MessageUtils for every message removes that sharing. Nothing cancels the timer or clears the handler queue when the activity is destroyed, so ticks keep landing on a dead UI and the activity leaks. I'll add onDestroy: cancel timer if it is not null, call removeCallbacksAndMessages(null), then call super. Tests should cover these points. An empty number and a malformed number each show the right toast and make no API call. A valid number calls getAuthCode with the trimmed value. After the activity is destroyed, no countdown message reaches the handler.